The server data helper does not build. Once the Firebase push token arrives, it should start the home check request, but it hands the token to the class that only handles the response. That class takes its arguments in a different order and is not a function of a token string. Several property flags are also read as getter calls, which do not match how the property model exposes them. The helper should compile again, send the home check with the token when callers pass no DB-loaded listener, and keep writing every preference key as it does now.

The token success listener is built as `HomeCheckCallback(context, checkForSoftUpgrade, dataManager, listener, dbDataLoadedListener)::invoke`. `HomeCheckCallback` takes `dataManager, checkForSoftUpgrade, context, ...` in that order. It is an `OnCallbackListener<HomeCheckResponse>` with `onResponse`, so it has no `invoke(String)` to reference. `HomeCheckRequestSender` is the class that fits: it is a `(String) -> Unit` whose constructor takes exactly `context, checkForSoftUpgrade, dataManager, listener, dbDataLoadedListener`. Its `invoke(deviceToken)` builds the `HomeCheckRequest`, and the response then probably reaches `HomeCheckCallback`. So I swap the class name and leave the argument list as it is. I don't reorder arguments to fit the callback, because the callback is the wrong stage of the flow. The comment above still says the token goes to `HomeCheckCallback`. I'll give that a look, since the sender is now what receives it.

`dbDataLoadedListener` can probably be null in this helper, while both the sender and the callback declare it non-null. Both constructors need to accept `OnDBDataLoadedListener?` so the null value flows through. Wherever the callback calls that listener, it has to use a safe call. That still needs checking in the callback body.

In the preferences block, `isCustomPaymentUrl()`, `getShowPermissionToEnterVisitor()` and `getShowLedgerToResident()` are called as methods. The property model most likely exposes them as Kotlin properties: `isCustomPaymentUrl`, `showPermissionToEnterVisitor`, `showLedgerToResident`. Every other line in the block already uses property access, so I change only these reads. The keys stay the same. `is_custom_payment_url` and `isCustomPaymentEnable` are still both written from the same flag, and `payment_url` and `customPaymentUrl` from `paymentUrl`, because the comment says readers depend on both keys. `isPermissionToEnterVisitor` and `isLedgerBalaceVisible` also stay unchanged, misspelling included, since existing readers use that spelling. Each write keeps its `?.let`, so a null `propertyData` or null field still skips the key rather than writing a default. The matching property accessors in `DataManager` also need to exist for other callers.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful token handler passes the token to the request sender, with a null DB-loaded listener, and does not crash. A second test should save a property with the custom payment flag, the visitor permission and the ledger flag set. It should then assert both payment keys, `isPermissionToEnterVisitor` and `isLedgerBalaceVisible` hold those values. With the flags null, it should assert the keys are left unwritten.